The form startup code in Screen1 that registers events, creates components, sets up global variables, runs init thunks and calls Initialize is hard to read. Loop variables carry meaningless numbered names such as pair2 through pair5, componentInfo2 and exception2. Several loops also compute list elements and throw the results away. This makes a sensitive part of app startup harder to review and maintain. I want these loops cleaned up so that names say what they hold and no leftover work remains. Startup order and results must stay the same.

The startup block walks several Scheme lists by hand. It registers each event pair from events$Mnto$Mnregister with EventDispatcher, then forces the form-do-after-creation thunks. It then makes three passes over components and one over the reversed global-vars-to-create list, all inside a try that catches YailRuntimeError. In each pass the iterator variable is named like the element, for example componentInfo, componentInfo2 and componentInfo3. The element itself is called pair, pair2, pair3 and so on. That is backwards, and the numbering suggests the values differ from loop to loop, when they are the same kind of record each time.

Alongside the naming there is dead work. The creation pass calls lists.cadddr.apply1 on the component record and drops the result. The init-thunk pass calls lists.caddr.apply1 and drops it. The Initialize pass calls lists.cadddr.apply1 and drops it too. None of these results feed anything, so they only obscure which field each loop actually uses. The creation pass needs car for the container symbol, cadr for the class name and caddr for the name. The init pass needs only cadddr for the thunk. The Initialize pass needs only caddr.

My plan is to rename consistently. Each cursor becomes a name ending in Iter: componentIter, varIter, eventIter stays as it is. Each element becomes componentInfo, varInfo or event. Because each component loop is its own for statement, the same componentIter and componentInfo names can be reused in all three without clashing. The catch variable becomes plain exception. I am also dropping the discarded accessor calls. I considered pulling the repeated list walk into a helper that takes a callback. That would spread the startup order across extra indirection for a small gain, so I am keeping the explicit loops and only fixing what they say.

There is one edge case in removing the dead calls. The list accessors raise an error when a record is too short, so a discarded cadddr is not strictly free of effects. If a component record had only three elements, the creation pass used to fail before constructing that component. Now it fails later, in the init-thunk pass, which still calls cadddr on every record. The init pass's dropped caddr can no longer fail first either, because the caddr before it in the creation pass would already have failed on the same record. So a malformed list is probably still rejected, only at a slightly different point. I expect component records to be well-formed four-element lists, but that is worth checking against where components is built.

Nothing else should need to change. The order stays as it is: addToFormEnvironment for the form, event registration, the forced thunks, creation with SlotSet and addToFormEnvironment, globals via addToGlobalVarEnvironment, init thunks skipped when Boolean.FALSE, then callInitialize on SlotGet.field. The outer catch of Throwable that calls rethrow stays as well. The casts to Symbol and Pair are unchanged.

A test should pin down that behaviour holds. It should build a form with a few components whose init thunks touch one another. It should then check that every component ends up in its public field and in the form environment, and that globals are bound. It should confirm that Initialize runs once per component in declaration order, after all init thunks. A record with a false init thunk should be skipped without error. A YailRuntimeError raised from a thunk should still go to processException.